SearchTitleBar reads its styled attributes by hard-coded positions in the styleable array. That only works while the attribute order in the declaration never changes. If attributes are added or reordered, the bar quietly picks up the wrong values. Each attribute should be read by its own name, so the bar stays correct whatever the order.

Right now the constructor gets the background color from index 0, the home icon from 2, an unused searcher icon from 4, and the delete icon from 3. These numbers depend on the order the aapt tool gives the SearchTitleBar styleable, which is probably alphabetical. Nothing at compile time ties 2 to the home icon. Renaming or adding an attribute could swap the icons or leave the background falling back to colorPrimaryDark, and nothing would show an error. The fix is to use the generated R.styleable.SearchTitleBar_* constants. The build then keeps the indexes right, and a missing attribute becomes a compile error.

I'm keeping the defaults, the call that throws away the searcher icon, and the recycle call as they are. That way this is only an index change. The same pattern is in SettingMenuItem, BookCoverView, BubbleButton and InterestButton, so I'm switching them at the same time. A test should inflate the bar with explicit home and delete icons and a background color, and check that each one lands on the right view.